Saving an item crashes the app when the price for the chosen product type has never been entered. This happens when the user saved only one of the two prices, or none. The missing price is an empty string, and the calculation can't parse it. Instead of crashing, the item should be refused, and the user should be told to enter both Perde and Stor prices through the edit (Düzenle) button. This applies to the add flow and to the row edit dialog in the list.

In the adaptor's edit dialog, once the En, Boy and konum fields pass the empty check, the code computes toplam right away. It takes the unit price from ayarlar using "storFiyat" or "perdeFiyat", depending on swtCinsGun. The fallback is "", so if that key was never saved, Double.valueOf throws NumberFormatException. The existing comment admits this. The field check can't catch it, because the price is stored separately and only one of the two may ever have been saved. So I'll add an else-if after the field check. It looks up the key for the current switch state and shows the same "Lüften Düzenle Butonuna Basıp Perde ve Stor fiyatlarını girin " toast that MainActivity uses. I'm checking only the selected product's price, because an item with a valid perde price shouldn't be blocked just because stor is missing.

MainActivity's add dialog needs the same guard keyed on seciliUrun. Its price-saving paths also keep stale activities alive and leave DB handles open, so I'll finish() those and close the cursors. Tests should cover three things. With only the perde price set, adding a stor item shows the toast and stores nothing. In the edit dialog, with storFiyat empty and stor selected, the existing row stays unchanged. Once prices are saved, the update goes through.